Looking up application-scope dependencies is inconsistent today. Different activities import a DependencyLocator from different packages, and the lookup method goes by different names (locate, getInstance). I want one locator for the application scope with a single lookup call used everywhere, so call sites read the same and don't drift apart.

Right now AuthenticationActivity builds its AuthenticationViewModel through a ViewModelProvider. The factory comes from dependencies.DependencyLocator.locate(ViewModelFactory::class.java). Other screens reach the same root scope through di.DependencyLocator, injection.DependencyLocator, or a getInstance method. So several near-identical entry points exist, and even dependencies.DependencyLocator is called through both locate and getInstance. I'm consolidating on one object, locator.DependencyLocator. It resolves against Toothpick's root scope, which InstalledScopeConfiguration fills when the application starts, and it exposes get(clazz) plus inject(target).

In this activity the change is small. I swap the import and call DependencyLocator.get instead of locate, and the lazy ViewModel setup stays as it is. The rest of the @Inject and inject delegates keep working as before. The old locator variants probably have other callers, so every import and call site needs updating, or the build breaks once the old objects go. Timing matters. get must only run after the Application has installed its modules in the root scope. The lazy access here should satisfy that, but this is worth confirming.